The nearby tab's map has no taxi button, even when the metro's taxi configuration asks for one through show_taxi_fab and a provider defines a floating button. Riders looking at stops around them get no quick way to call a ride from where the map is centred. When the configuration allows it, the map settings keep the taxi button switched on, and the provider is offered at the map's centre, the map should show that provider's floating button with its live estimate. Tapping it should open the provider from the map's centre, and the button should go away when those conditions stop holding.

Today NearbyHomeFragment shows a map opened at the metro's centre with a list of nearby stops under it. Whenever the camera settles, the reload path cancels any running NearbyDataLoader and starts a new one for the centre and the visible box. Nothing on the map relates to taxis. Taxis are a separate concern, but the code already has the parts I need: the CONFIGURATION and TAXI_PROVIDERS_MANAGER app data parts, ConfigKeys.SHOW_TAXI_FAB, TaxiFloatingButton, the showTaxiButtonKey switch in MapSettingsPrefs, and TaxiProviderUtils.isProviderVisible.

The button's visibility depends on the map centre, so the simplest hook is the same reload that already runs on each camera move. I'll call a new updateTaxiButton(center) just before the data loader starts, so the button tracks whatever area the stops list covers. I considered a separate map listener, but that would mean a second path that can fall out of step with the stops reload. Visibility also needs the provider's configured flow. TaxiFabConfig now exposes this as a flow field taken from the configuration's visibility. A button made without a configuration has a null flow, and isProviderVisible will probably need to accept that, which I still have to check.

Loading order needs care. If the flag is off, or the context or configuration is missing, nothing happens. If the flag is on but the providers manager hasn't loaded yet, I'll wait on appDataManager's TAXI_PROVIDERS_MANAGER task and call updateTaxiButton again on the main thread once it succeeds. The retry only runs if the view still exists, so a fragment that has been torn down doesn't try to add views. The provider is picked once: the first one in taxiProviders.providers with a non-null fabConfig. If no provider has one, the method simply returns.

When the map settings switch is on and the provider is visible at the centre, I create the button lazily and add it to the map_fragment container at bottom|end, then ask for an ETA. If it later stops qualifying, I detach it from its parent, clear the click listener, and null the field, so a later camera move can recreate it cleanly. The click handler waits for the map to be ready through runWhenMapReady before running TaxiClickListener, because the pickup point comes from the map's centre. It captures the provider in a local variable rather than reading the field later.

The ETA request goes through cytadexActivity.sendRequest as "taxi_eta" with a TaxiEstimatedEtaRequest for the provider's server id and the centre, and the response goes to the button's realTimeListener. It does nothing if there is no activity or no button. The request types are raw, so it needs an unchecked suppression. TaxiOrder and the request class are supporting pieces that live elsewhere.

Tests should build a TaxiProvidersManager from an MVTaxiMetroConfigurationResponse whose fab has alwaysShowFab set. With that, they should check four things: the button appears on the map when the flag and the settings switch are on; it is absent when either is off; it is removed when the map settings switch is turned off; and a click starts the provider's intent for the map's centre. A further check is that the taxi_eta request is sent for the centre. It would also help to cover the deferred path, where the providers arrive after the first camera move.